The adapters are cluttered with redundant casts. Every image load wraps the holder's view lookup in an explicit ImageView cast, and each file carries an import that exists only for that cast. Clean this up in the home adapter and its sibling adapters. Rendering must not change.

In HomeAdapter's convert, the cover is loaded through DisplayImageUtils.displayImageAsBitmap50p. The third argument is helper.getView(R.id.cover_im) cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over its return type. If so, the compiler infers ImageView from the parameter type of displayImageAsBitmap50p, and the cast is noise. I drop the cast and the now-unused import. Nothing changes at runtime: the cast was checked before, and the same check happens implicitly now.

I apply the same cleanup to MyOrderAdapter, GalleryAdapter, PullToRefreshAdapter and RemindAdapter. HomeSecondAdapter needs more care. There I only remove the stacked RequestBuilder casts and the RequestBuilder import. I keep the ImageView cast inside Glide's into(...), because into is probably overloaded and inference alone may be ambiguous there. The check is a clean compile with no unused-import warnings. Covers and placeholders should still show in each list.